The tab indicators on the achievement hall screen, and on the other tabbed screens, are tied to their view pagers through a Xiaomi push SDK class. Tab switching should rely on the indicator library's own pager binding, so these screens no longer depend on the push SDK.

Right now `AchieveHallActivity` sets the `CommonNavigator` on `magic_indicator` and then calls `cm.a(magic_indicator, viewPager)` from `com.xiaomi.push`. That call is what keeps the indicator in step with the pager. It is unclear why a push-SDK class should be doing this job. It ties our UI to an unrelated library whose single-letter names give no guarantee that the behaviour will stay put. The MagicIndicator library already offers `ViewPagerHelper.bind(indicator, pager)` for this, taking the same two arguments. I'll import that and switch to it, rather than write a page-change listener by hand.

The same `cm.a` pattern also appears in `MyPurchaseListActivity`, `ScheduleHomeFragment` and `FoundFragment`, so I'll change each of them and drop the `com.xiaomi.push.cm` import in every file. I should also search the rest of the project for other uses. `FoundFragment` calls `clearOnPageChangeListeners()` before binding, and that order has to stay. To test, swipe the pager and tap tabs on each screen, and check that the selection indicator follows both ways.